The visit summary screen's expandable sections do not share one element type from end to end. The mapper builds each section with one `VisitSummarySection` class, the details entity declares its list with another, and the observer reads it as a third. Each comes from a different package. Other places wrap pairs of values in more one-off holder classes of the same kind. Sections should use one pair type everywhere, so that the mapper's output is what the entity stores and the screen reads.

Today the mapper fills `sections` with `section.VisitSummarySection` objects. Each one holds a `VisitSummaryListGroupEntity` and an untyped copy of its child entities. The sections go in the order referrals, drugs, approvals, tutorials, and an empty source list adds no section. `VisitSummaryDetailsEntity`, however, types `expandableItemsList` with `expandable.VisitSummarySection`, and `VisitSummaryObserver` reads it as `util.VisitSummarySection`. The entity's constructor stores the list through a raw cast with no copy, so nothing checks the element type when the list is handed over. The likely result is a ClassCastException at the point where the screen first treats an element as its own `VisitSummarySection` type. `DataCombiner` does much the same with yet another `VisitSummarySection`, and with `ListMapPair`.

All of these are two-value holders. `kotlin.Pair` is already used throughout `DataCombiner` and in the new `BubblesManager`, so I am standardising on it instead of choosing one of the local classes and repointing imports to it. In the mapper, I swap the import and build each section as a `Pair` of group and children. The list stays a raw `List<Pair>`, which matches the entity's raw cast.

The entity field and constructor, the observer's local list, and `DataCombiner` cases 6 and 7 all need to move to `Pair` together. Any other code that reads these sections through the old classes' accessors probably needs to switch to `getFirst`/`getSecond`, and that still needs a look.

A test should pin down four things:
- The mapper returns `Pair` elements whose first value is the group and whose second is the children.
- The section order is fixed.
- Empty inputs are skipped.
- The observer's `list.size() <= 1` divider check still works on the new list.